The metadata sync engine has leftover clutter that makes it harder to read. There is an unused timestamp in the failed-domain-response path, and an unused Date import. The share upsert code uses a misspelled local, coookie, plus a redundant alias of domain. The sync behaviour should stay exactly the same, with the code tidied so later work on share syncing is easier to follow.

In onDomainMasterResponse's failure branch, now1 is computed from new Date().getTime() and never read. That is the only use of java.util.Date I know of in this file, so the import probably goes too, but I still need to check nothing else references Date. In the share upsert block, coookie holds domainMaster.getCookie() and goes into the "cookie" column. domainName1 is a final copy of domain used only for "vshare_server_url" on insert. Both locals are plain renames. domain is used directly elsewhere in that block, so it is presumably already effectively final, and the alias isn't needed even if it ends up referenced from a lambda. I'll rename coookie to cookie and use domain directly rather than keep a second name for the same value.

Behaviour must not change. The ContentValues keys, the values written, and the insert into ProviderContract.SharesUris.uri stay identical. Removing the new Date() call has no side effect beyond allocating a Date. Alongside this, ProgressSource's field listener is really a DownloadService.ProgressResponseBody, so I'll rename it to responseBody for the same clarity. No new test is needed. Existing sync tests should pass unchanged, and a compile confirms nothing else referenced the removed names.